The test classes' doc comments open with tracker references such as "Issue 12 job 10:" or "Issue 80:". Outside the tracker these mean nothing, and they go stale once issues close or are renumbered. The comments should just describe what each test covers.

In StandardPackageDetailActivityTest, the class Javadoc starts with "Issue 12 job 10:". The Javadoc on aPackageListingNoClassesShowsItsPriceAndOffersItsPurchase starts with "Issue 80:". The sentence after each prefix already says what the test checks. The prefix only points to where the work was tracked, and a reader of the test can't follow it. So I drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word, including the two-line class comment. I'm not moving the references anywhere else, because that tracking history belongs in version control, not in the source.

The same prefix appears across the other test classes, on class comments, method comments and inline comments such as "issue 72 item 4". Those need the same treatment, and I'll search the test tree for any I miss. Only comment text changes, so behaviour stays the same. The check is that the tests still compile and pass, and that no "Issue N" prefix is left.